The score list adapter is cluttered with casts the compiler does not need. Item maps are cast back to Map<String, String> on every read, a freshly built map is cast to its own type, and a section position is cast to Integer before being returned. The running total of section scores is kept in a variable named only "f". This noise makes the plus/minus scoring handlers hard to read and review. I want the adapter cleaned up so that it reads plainly and names the total clearly. Scoring, header sums and the footer total must behave exactly as they do now.

The adapter has two click handlers, one that lowers an item's score and one that raises it. Each handler reads the item's current ITEM_SCORE from listMap at the clicked position. It builds a new map with the adjusted score and copies ITEM_TITLE and ITEM_TOTALSCORE from the old entry. It then replaces the entry, updates the section's header score in mScores and recomputes the footer total. The decrement path runs only while tvItemScore is above 0. The increment path runs while tvItemScore is below tvItemTotalScore and at least 0. Every read from listMap is wrapped in a cast to Map<String, String>. The new local map is declared as Map<String, String> and is still cast to that same type before its first put. The section lookup casts mPositions.get(section) to Integer before returning it as an int.

These casts probably date from when the collections were raw. The element types now carry the generic information. Passing the listMap entries straight into map.put, and calling .trim() directly on an mScores element, only compiles if the declarations really are typed. I need to confirm that against the field declarations before removing anything. Once confirmed, the casts are pure noise and dropping them changes nothing at runtime.

I am not changing any logic. I considered lifting the duplicated item-rebuild and total-recompute code into a shared helper, because the two handlers mirror each other so closely. That would move behaviour around in a change that is meant to be cosmetic, so I am leaving the structure alone. The only rename is "f" to "total" in both summing loops. The debug println in the decrement path keeps its label text but now prints total.

In the increment loop I also drop the .toString() on mScores.get(i), since the element is presumably already a String. The decrement loop keeps its .toString(). That call is harmless, and I am limiting edits to what I have checked. The raw new HashMap() construction stays as it is. The same kind of redundant-cast cleanup is happening in other adapters and fragments in the project, so this file should match that style.

On edge cases, the return in the position-for-section method still unboxes. A null element in mPositions would throw a NullPointerException just as it did with the explicit cast, so the failure mode is the same. The guard that returns -1 for an out-of-range section is untouched. Integer.parseInt on ITEM_SCORE and on the mScores entries still throws on a non-numeric string, exactly as before. The header position still comes from mHeaderScore's tag.

A test should pin down that behaviour is identical. Pressing minus on an item with a positive score should lower ITEM_SCORE by one and keep ITEM_TITLE and ITEM_TOTALSCORE. It should also lower that section's entry in mScores and set the footer to the sum of all sections, for example 8 for sections "5" and "3". Pressing plus below the item's total should do the mirror image. The plus path should refuse once tvItemScore reaches tvItemTotalScore, and the minus path should refuse once tvItemScore reaches 0. The section-position lookup should still return the stored start position, or -1 for a section out of range.